When saving an architecture or classroom record with an empty or too-short code, the API should answer with a PARAM_ERROR result whose message says which check failed. That lets the client show the user a readable reason, and nothing may be stored.

The GlobalExceptionHandler maps BusinessException and IllegalArgumentException to ResultVo responses. A failed bean validation on a form or JSON body throws a BindException, and nothing maps it yet. So a bad save on /architecture or /classRoom probably falls through to Spring's default error handling. The client gets no PARAM_ERROR code and none of the constraint's message. I'll add a BindException handler. MethodArgumentNotValidException is a subclass, so one handler covers both form binding and JSON bodies.

A blank code can trip several constraints at once, and the error list has no reliable order. So I pick one error and put the missing-value checks first, choosing the first error whose code starts with "Not", such as NotBlank or NotNull. Its default message becomes msg.

The test runs against both bases. It pins that an empty code yields PARAM_ERROR with "编码不能为空" and that a one-character code yields "编码长度须为2到60个字符". It also checks that neither um_assets_architecture nor um_assets_class_room gains a row.